The page's calls to the "sytador" bridge, for example logout or initTitle, arrive on the WebView's JavaScript thread and go straight to the app's listener there. The handlers work with views and WebViews, which belong on the main thread, so a call like logout can misbehave. Every bridge call should reach the listener on the main thread. A call that returns a value should still hand that value back to the page.

Right now setExecuteListener just stores the listener, and each @JavascriptInterface method passes the page's call to it on whatever thread the WebView uses. That is the bridge thread, not the main thread. I could post to a Handler inside every bridge method, but that spreads the same boilerplate across all of them, and a new method could easily miss it. Instead I'll wrap the listener once, in setExecuteListener, with a java.lang.reflect.Proxy over QooJsBridgeExcListener. Every method then goes through one place that builds a FutureTask around method.invoke and posts it to a main-looper Handler.

If the caller is already on the main thread, I run the task inline, because posting and then waiting would deadlock. Void methods that were posted return at once, so the bridge thread is not held up. Value-returning methods block on get(). A failure comes back as an ExecutionException that wraps an InvocationTargetException, so I unwrap twice and rethrow the handler's own exception. A null listener stays null, so calls made before a listener is set are still dropped. Exceptions from posted void calls that have not finished will be kept in the FutureTask instead of surfacing on the main looper or on the page's thread.

A test should call logout from a separate thread, join it, idle the main looper, and then check that the logout page was loaded.